Every Robolectric test that needs a working app, including the push test, repeats the same four setup steps: fetch the App, set a device ID, point the backend at the stub server, and register the stub site. They should share one setup instead, so a change to that setup happens in a single place.

Today `setUp` in the push test gets the `App` from `ApplicationProvider`. It writes "device-1" into `Settings.Secure.ANDROID_ID`. It sets `BackendSetting.PROPERTY` in Koin's `GlobalContext` to `server.url`, and it adds a `StubServer.Site` for "general-app-token" pointing at site3. MainScreenTest, LogicWebViewTest, UpdateTest, CameraPermissionTest, PaymentSheetTest, FileChooserTest and LostNetworkTest repeat those same lines word for word. If any value changes, such as the token, the site URL or the device ID, every copy has to be edited, and the copies will drift apart.

I'll put this setup in one top-level helper next to `resetStart` and `idleUntil` in the `com.example.general` test package. It takes the `StubServer` and returns the `App`, because the push test still needs the app to look up `NotificationManager`. A JUnit rule or base class would also work. But the tests already call plain top-level functions, and some of them do this setup inside a test method rather than in `@Before`. A function fits both places.

The order of the steps must stay the same. Koin has to be running when `GlobalContext.get()` is called, so each test has to call the helper at the same point where it runs these steps today. The other test files need the same swap. Their imports for `Settings`, `BackendSetting` and `GlobalContext` may become unused and should probably be checked. The existing tests passing unchanged is the check that behaviour stays the same.